The campaign screen's menu and timer fields have misleading names. armyTypes and armyIndex hold general menu entries and the selected entry, pendingIndex is a timer target, and bonusA/B/C are income, capacity, gold and gem changes. Rename them to say what they hold, and keep the campaign attack tests that read these fields by name passing.

In CampaignScreen, armyTypes is the list of entries for whatever menu is open, and the value at armyIndex picks the action. The javadoc already calls them menu entries. pendingIndex is only the target that setTimerTarget sets and tickTimer and tickTimerOrEnd compare against. The bonus fields are documented as an income delta, a capacity delta, the points from action 3 and the map points from action 26. So I'm renaming them to menuEntries, menuIndex, timerTarget, incomeDelta, capacityDelta, goldGain and gemGain. Behaviour doesn't change.

The catch is that the tests read these private fields by string through Game.get and Game.getInt. The compiler won't catch a stale name there, and the lookup would only fail when the test runs. So in CampaignAttackTest I update the {7, 8, 9} entries check and the 奇袭 preselection check (index 2) to the new names. CampaignOpeningTest needs the same update. Then I'll grep the project for any other string lookups of the old names.